The banner pick screen can't use the looping banner pager as it stands. It needs to know how many real banners there are, not counting the two extra copy pages added while looping. It also needs to switch auto-scrolling on and off under the name it already uses, and to set a page transformer with one argument.

Today the pager reads its page total straight from `adapter.count`. When looping, the banner adapter reports two more pages than there are banners; its comment says 3 banners give 5 pages. An indicator sized from that count would show phantom dots. The pager already tracks `isInfinite`, so I'll add an `indicatorCount` that takes 2 off only when `isInfinite` is set and the count is above 2. A null adapter gives 0. The adapter decides looping from its own `loopEnabled && loopActive`, which may not always agree with `isInfinite`. Whether the two can diverge, and how a looping but empty adapter should count, still needs a look.

For auto-scroll I'll add `autoScrollEnabled` as a thin property over `isAutoScroll`. Renaming the existing one would break current callers. The one-argument `setPageTransformer` passes `false` for reverse drawing order, so pages draw in their normal order. Tests should pin down three things. `indicatorCount` is 3 for three banners whether looping or not, and 0 with no adapter. Setting `autoScrollEnabled` changes `isAutoScroll`. The transformer gets applied.